This quiz screen has three problems. The once-per-second ticker thread never stops, so it keeps posting to the handler after the activity is destroyed. Unchecking an option does not clear that option's stored answer, so stale letters stay in the comparison. And a page first marked wrong can still be saved as correct once the user fixes the selection and moves on. I want the ticker to stop when the screen goes away. I want the stored answers to always match the checked boxes. I want a page answered wrong to stay recorded as wrong.

Right now `MyThread` runs `while (true)`. It sleeps a second and sends a `what = 1` message to `handler`. An `InterruptedException` is only printed and the loop carries on. The thread is started anonymously in `onCreate` with no reference kept, and nothing stops it. So after the activity is destroyed it probably keeps the activity reachable through `handler`, and it keeps delivering ticks to a dead screen. I'll keep the thread in a `tickerThread` field and interrupt it in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Inside the loop I'll check `isInterrupted()` and return from the catch. That way an interrupt during the sleep, which is where the thread spends almost all its time, ends it at once. There is a narrow window where an interrupt lands right after the sleep and one last message is sent after the queue was cleared. That probably does no harm, but it is worth remembering.

The answer fields `ca`…`cg` are the second problem. Each checkbox listener only acts on a change to checked, and the comments say the field is never cleared on uncheck. So after check-then-uncheck, `ca` still holds "A". The later comparisons against `threea` and the others then judge a selection the user no longer has. One reset today is inside `goodno`, which wipes all seven fields whenever the page is marked wrong. That is also wrong: boxes that are still checked lose their letters, so the next check on another box compares against an incomplete set.

The simplest rule that keeps the fields in step with the boxes is this. Each listener sets its own field to "" first, then sets the letter again if the box is checked. That replaces the blanket clear in `goodno`, so I'll remove that clear and its line in the doc comment. The fields are shared by the whole activity, not stored per page. So I'll also reset all seven when a page view is inflated, so a new page doesn't start with the previous page's letters. One thing I still need to check: the ViewPager probably inflates neighbouring pages ahead of time. If it does, that reset could clear fields while the user is on the visible page. I'll check how instantiation is timed against the current item before relying on it.

Third, `goodto` moves to the next page and always starts `mYthreadmYgood`, which saves status "1". The wrong path in `goodno` saves "2" through `MyThreadSave`, but only once, guarded by `goodnoint == 0`. `goodnoint` probably becomes 1 after that first wrong save, though I'll confirm where it is set. Today a user can answer wrong, fix the boxes, reach `goodto`, and have a "1" for the same `adwinfo.oned` follow the earlier "2". I'll read `goodnoint == 1` into a local at the top of `goodto`, before any state is reset. The doc comment says `goodto` clears the page's answers, so that reset may include `goodnoint`. Then I'll start the save thread only when the page was not marked wrong. Navigation and the visibility changes stay exactly as they are.

I'm not making the listeners handle unchecking in any other way. Clearing the field is the whole fix, and it keeps their existing branch structure intact. I'm also not changing when `goodno` or `goodto` fire.

A test should check several things. Checking then unchecking option A leaves `ca` empty. A wrong answer followed by a corrected one sends only the "2" save and never "1". A page answered correctly the first time still sends "1". After the activity is destroyed the ticker thread ends and the handler gets no more `what = 1` messages.